Two job tests, one on receipt history filter bounds and one on report custom periods, each repeat the same setup by hand. They switch the default time zone to Asia/Tashkent, build a UTC formatter in the server's date format, and restore the zone in a finally block. This duplication invites drift and forgotten restores. Tests that need a non-UTC local zone should get that setup from one shared place.

Right now filterBoundsAreSentAndSavedInUtc saves TimeZone.getDefault() and sets Asia/Tashkent. It runs the body inside try, and in finally it puts the saved zone back. Inside the body it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and a UTC zone, and uses it to format FilterCalendar.dateFrom. ReportJobTest.customPeriodLeftUnpickedSendsTheShownDayInUtc does the same thing, with the same pattern, so the two copies can drift apart. Tashkent matters because its UTC+5 offset makes local and UTC timestamps differ, which is what these tests check.

I'll move this into the shared JobTest base as inTashkent, which takes a block that receives the UTC formatter. The helper keeps the try/finally, so the default zone is restored even when an assertion throws. I pass the formatter in as a parameter rather than exposing it as a separate property, because its zone only makes sense while Tashkent is active. Both tests then shrink to their actual steps, and their SimpleDateFormat, Locale and TimeZone imports can go wherever nothing else uses them. The assertions stay as they are. The history test still waits for a cache key containing `from` and then compares it against the saved dateFrom, so the existing tests already cover the behaviour.